The policy confirmation dialog, like several other small dialogs, reads awkwardly. Its link span classes are named LinkSpanThree and LinkSpanTwo even though the first one handles the first link, so anyone wiring up the links has to stop and check which is which. It also has a redundant ViewGroup cast when inflating, a throwaway local variable before assigning the dialog, and a callback parameter named dialog1. I want these cleaned up so the names match what they do. Behaviour must stay exactly the same, since this dialog gates acceptance of the terms and privacy policy.

Right now PolicyDialog inflates dialog_confirm_policy with `null as ViewGroup?` as the root and attachToRoot set to false. It builds a MaterialDialog, keeps it in a local `dialog`, and then assigns that to the field. Its onConfirmClick takes a parameter called dialog1 that it never uses. In linkText it takes the spans from the HTML and puts custom spans in their place: objects[1] becomes a LinkSpanThree that calls goToLinkOne, and objects[2] becomes a LinkSpanTwo that calls goToLinkTwo. The numbering mismatch is the real problem here. The code works, but it invites a mistake the next time someone edits the link mapping.

I'll rename the classes to LinkOneSpan and LinkTwoSpan, which matches the lambdas they wrap and the span index they replace. I'm not renumbering the spans or merging the two classes into one. They have the same body, so merging is tempting, but that goes beyond a naming cleanup, so I'll keep two classes. Both are public nested classes, so I still need to search the project for any outside use of the old names.

The cast on null was only there to pick an inflate overload. In Kotlin, `inflate(resId, null, false)` resolves to the (Int, ViewGroup?, Boolean) overload, because the only other three-argument form takes an XmlPullParser first, and that doesn't clash with an Int first argument. Dropping the cast is therefore safe, and the ViewGroup import goes away with it. The local variable and assignment collapse to `this.dialog = builder.build()`. That's fine because the field is a non-null val assigned exactly once in init. Renaming dialog1 to dialog inside onConfirmClick shadows the field only inside that function, which doesn't use it.

I'm making the same sweep in EmailDialog, BindCardDialog, BaseYesNoDialog and TankSizeDialog: removing the cast, giving locals clearer names, and using Toast.LENGTH_LONG instead of the literal 1. The helper showErrorDialog only builds a dialog and leaves showing it to the caller, so I'll rename it createErrorDialog and update every call site. A test should confirm that tapping the first link calls onGoToPrivatePolicy and the second calls onGoToTerms, and that the positive button still calls onConfirm.